The AccountDetailsBinding class still types its toolbar observable as the old app.content.ToolbarModel. The rest of the project is moving to the footer view model at app.ui.binding.toolbar.FooterViewModel. Until this binding uses that type, it no longer lines up with the model the screen supplies and with the other bindings. It should observe the new type, and its dirty-flag behaviour should stay exactly as it is.

AccountDetailsBinding imports app.content.ToolbarModel and uses it in three places. It is the parameter type of onChangeToolbar, which sets bit 0x2 in mDirtyFlags when fieldId is 0. It is the type of the local toolbarViewModel in executeBindings, next to the AccountDetailsScreen viewModel. It is also the cast in onFieldChange for local field id 1. The toolbar model type has been replaced by FooterViewModel, and the sibling bindings are being switched to it, so this class needs the same swap.

The import should be app.ui.binding.toolbar.FooterViewModel. That is the package ToolbarListBinding5 and ToolbarListBinding6 use. Other bindings import a FooterViewModel from content, toolbar or app.content, and I should check whether those packages really hold the same class. If they do not, the cast in onFieldChange could fail at runtime when the screen hands over the object.

The rest of the work is a rename. The field id check, the 0x2L bit, the local field slot number and the synchronized blocks all stay as they are, because only the type changes. I still need to confirm that AccountDetailsScreen's toolbar accessor returns FooterViewModel. A test should confirm that changing field 0 on the footer model still marks the binding dirty and triggers a rebind.